The composition local for our design-token colour scheme in the design token package is named `localNPColorScheme`. That lower-camel name breaks the Compose convention that CompositionLocals start with an uppercase "Local", and it makes the local read like a plain property at call sites. The local should be renamed to follow the convention. Every screen that reads colours from it has to keep compiling and looking the same.

Today the race tool tab row reads its content, container and selected/unselected text colours from `localNPColorScheme.current`. So do the other tab rows, race selector items, info rows and buttons. Nothing is broken at runtime. The problem is naming: Compose lint and the community convention expect CompositionLocal properties to carry the `Local` prefix in PascalCase, like `LocalContentColor`, and ours stands out as the exception. I'll rename the declaration in the design token package to `LocalNPColorScheme`.

I'm not adding a deprecated alias under the old name. Its users are probably our own app modules, so a clean rename that updates every import and `.current` access is simpler than carrying a shim. That means each consumer file needs its import and every reference changed, including files where the scheme is cached in a local val, such as `AddTipButton`. All the colour slots stay the same (`tabRowContent`, `tabRowBackground`, `tabTextSelected` and so on), so behaviour doesn't change. The compiler is the real check: any missed reference fails the build. A follow-up search for the old identifier would catch stray string references or KDoc mentions.